BaseRoomDetailFragment takes two type parameters, but many room classes still refer to it with no type arguments, so the module does not compile. Other helpers pin it to RoomView and BaseRoomDetailPresenter<Any>, so they reject subclasses that use other types. Every room view, dialog, action and activity should accept any room detail fragment, whatever its view and presenter types.

In ValnoToFloatView, setFragment takes a bare BaseRoomDetailFragment and stores it as the weak ValnoToFloatViewDelegate. The touch handler also casts the delegate to a bare BaseRoomDetailFragment before calling openValnoTo with valnoToInfo!!. Kotlin has no raw types, so both places need type arguments. Pinning them to RoomView and BaseRoomDetailPresenter<Any>, as some helpers already do, is no better. Kotlin generics are invariant, so a fragment subclass with a narrower presenter type would not match. Star projection, BaseRoomDetailFragment<*, *>, accepts every subclass. Neither setFragment nor openValnoTo appears to need the type arguments, so nothing is lost.

The cast behaves as before. Type arguments are erased at runtime, so only the class is checked, and any other delegate implementation still throws. Elsewhere the same edit is needed across the rest of the room package: dialogs, the message, lucky-pound and coming-message views, the lifecycle and idle helpers, RoomFrameActivity's field, and the extension functions and collectors that used the concrete arguments. Nothing should still name the bare class or the pinned form. A test should check that the module compiles and that a concrete room fragment subclass can be passed to setFragment. It should also check that tapping the float view still reaches openValnoTo.